On the sales screen, typing a short all-digit text such as a 2- or 3-digit product code leaves the product grid empty, because any all-digit search is ignored. Short numeric searches should list matching products. Only long digit strings of 4 or more, which are probably scanned codes, should keep the grid blank. The comment describing the minus button's lower limit on receipt lines is also inaccurate and needs correcting.

Right now the comment on `arama` says a search runs only when the text has at least 2 characters and is not all digits, and the grid comment matches that. So "12" or "123" produces an empty grid. The rule itself is probably applied where `liste` is computed, which may be in another file, and I still need to check it there. The new condition blanks the grid only for text that is 4 or more digits. Text of 2–3 digits and mixed letter-and-digit text gets searched, and a single character stays blank. Both comments in this file have to describe the new rule.

The receipt line comment is also wrong. The minus button acts only when the amount is above 1 and takes off 1, so 1.5 becomes 0.5. That means it can go below 1 but never reaches 0 or below. I'm correcting the wording to "0 or below". A 0.35 kg line still can't be reduced this way.

Tests should cover these cases: "12" and "123" list products, "1234" is empty, "a1234" searches, and a single character is empty.